The documentation on LevelState misdescribes it. The class comment calls it level layout and physics settings, and the comment on throttle calls it an object-slot count that empties the level when reset. Both are wrong. The docs should describe what the class and field actually hold so readers don't misuse throttle.

The class comment says LevelState holds mutable layout and physics settings with 100-slot object arrays. The throttle comment claims it counts object slots in use and that setting it to 0 empties the level. Its neighbours say otherwise. The 100-element arrays are shapeXs and worldXs/worldYs, which look like an outline. throttle sits next to acceleration = 20, which fits a driving input. Anyone who trusted the old comment might zero throttle to clear a level, or read it as a count. The class seems to model the player's car together with the level's start pose and parking spot: centre, heading, speed, inputs, handling, model, and an outline.

This is a comment-only fix. Renaming throttle would touch every caller. Rewriting the comments corrects the misleading text without changing behaviour. I'm stating a range of -100 to 100 and that speed moves towards throttle. I should confirm that against the code that updates speed, probably elsewhere, before committing. Nothing runtime changes, so no test is needed.